Two problems on the wallpaper settings screen. First, when random ripple is off, the random-size option still appears the next time the screen is opened, though toggling hides it live. Second, turning custom photo back on for an already-chosen image does not update the running wallpaper's background. Both should behave consistently.

In onCreate I look up rippleCategory ("cate101") and the ripple preferences, but I never reconcile the category with the stored state. The change listener removes rippleSizeRandomPref when random ripple is unchecked, yet a freshly opened activity shows it regardless. The smallest fix is to check randomRipplePref.isChecked() right after rippleCategory is resolved and remove the size preference if it is off. That keeps the listener as the single place that adds it back when the user re-enables random ripple. A test should reopen the activity after unchecking and assert findPreference("ripple_size_random") is null there.

In the photo checkbox branch, the existing condition probably handles a missing image by showing the alert dialog. When no dialog is needed, nothing tells the renderer, so pendingBackground keeps whatever it was set to when the box was unchecked. I'll add an else that calls RippleScene.renderer.reloadBackground(). I guard on renderer being null because the settings can open with no wallpaper running. A test should uncheck and recheck and assert that pendingBackground is again the same object as customBitmap.